The resource info panel still calls the shared GUI helpers by names the utilities layer is retiring: the old image loader with its icon-type enum, the old grid layout builder methods, the generic paint helper, and the async and disposal helpers. Other views are moving to the unified helper names together, so this panel needs to follow or it falls out of step with the shared API. Its behaviour must stay exactly as it is now: same margins, spacing and columns, the same border, the same icons, and the same handling of widgets that are null or disposed.

The panel builds its UI with several grid layouts from LayoutBuilder, loads its icons through ImageLoader.load with IconType values, paints its outline with WidgetUtils.paint, posts the folder-member results back with WidgetUtils.runAsync, and guards every label update with WidgetUtils.isDisposed. The shared utilities now use a different naming scheme: grid layouts come from create and createCompact, column counts are set with setNumColumns, icons load through IconLoader.getImage with IconName, and the null-or-disposed guard and UI-thread posting have more explicit names. The other views I'm touching use these forms, so this panel must match.

Most of the work is mechanical, but the margin methods need care because a name moves to a new meaning. The four-argument setMargins(8, 8, 5, 8) on the top-level layout becomes setExtendedMargins, and the two-argument setMarginSize calls (16,16 and 5,5) become setMargins. If I renamed setMarginSize before dealing with the four-argument call, the two would be hard to tell apart. So I convert the four-argument call first and then rewrite each two-argument one, checking argument counts. setSpacing and setEqualWidth keep their names. createGrid maps to create and createCompactGrid to createCompact, and every layout keeps its column count: the root stays at 1, the header and the status cell at 2.

Painting is no longer a separate call. The border goes through paintBorder, which takes a colour. AiHelpComposite passes an explicit theme colour and FeatureComparisonDialog passes a fixed blue, but this panel never chose one. I plan to pass null and expect paintBorder to fall back to its default border colour. I still need to check that paintBorder really handles null that way and does not throw, because otherwise the panel's outline would change or break.

The guard rename fits better than the old name. The comment in updateDetailRows already says the checks cover labels left null when TEAM_SHARING is off, so isNullOrDisposed says what the code relies on. I need to confirm that it returns true for null, as the old isDisposed evidently did, or those rows will throw when the flag is off. runOnUiThread must keep the asynchronous posting. The member lookup runs in CompletableFuture.supplyAsync, and the callback touches folderCreatedValue and currentResource, so a blocking or synchronous variant could change the ordering or deadlock. I'll update the comment that names the posting helper so it stays accurate. The existing race is unchanged: currentResource is read on the UI thread after the lookup, so a later selection can change what gets shown.

For icons, the fixed IconType constants (Info, GlobalToolBarAggregation, SliderDotEnabled, LockLocked) switch to the IconName constants with the same names. I need to check that each exists in IconName. The header paths pass ResourceKind.X.getIconType() straight to IconLoader.getImage, so that accessor probably needs to return an IconName now, or it has to change in the same pass. I'll look at ResourceKind before relying on it. The imports change to the icons package, and the images package imports go away.

Tests should confirm that the panel still compiles and renders the same way. Each selection type should show the correct type icon and description. A locked item should show "Locked" with the lock icon, a container should hide and exclude the status icon, and anything else should show "Ready" with the dot icon. The folder's created date should still fill in after the async lookup. With TEAM_SHARING off, the null labels must not throw. Margins and the border should be checked visually against the current layout.